Two related faults need fixing, and the tests should stop pinning the old behaviour. ListOfNumbers drops a last line that has no trailing newline: that row goes uncounted and its final value is lost. The magnitude calculator also fails with a smaller detector such as 1024 pixels. Data tables without a final newline should read completely, and smaller detectors should give a sensible S/N.

Today ListOfNumbers counts rows by newline characters only. It stores a token only when a space or newline ends it. So for "1 2 3\n4 5\n6 7 8\n9", LONsize is 3, and the undelimited 9 never reaches Input_Array[2][2], which stays 0. The current test asserts exactly those values, so it pins the bug. Once a trailing unterminated line counts as a row and a final token is stored after the read loop, the expectations become LONsize 4 and Input_Array[2][2] equal to 9. The short-line spill, where 6 lands in row 1 and 7 in row 2, stays as it is. A missing file should still give size 0. I also need to make sure a file that does end in a newline does not gain an extra row.

In MagCalc, the debug print reads spectArr at index 1434 directly. That probably throws when the pixel sweep is smaller, which is likely what happens with detectpixnum set to 1024. Clamping that index keeps the debug output from breaking the calculation. The test should set wiyncomp.detectpixnum to 1024 and check that the S/N matches the formula with twice the bin width.